The checkout payment dialog, and several other bottom dialogs, crash when Android recreates them on its own, for example after a configuration change or process restore, because their state and callbacks are missing. A recreated dialog should open without crashing, even if it cannot show payment methods or run its callbacks. The user should still be able to close it with apply.

Today `CheckoutPaymentDialog` keeps `state`, `onLoginClick`, `questionClickListener` and `onPaymentSelected` in lateinit fields. Only the companion's `newInstance` fills them. When the system restores the fragment, it builds it through the no-arg constructor and never calls `newInstance`. The first read of any of those fields then throws. That includes the lazy `adapter`, which reads `questionClickListener` when it is created. I do not want to make LiveData and lambdas survive through arguments. They cannot go into a Bundle, so that would mean redesigning how every caller wires these dialogs. The smaller fix is to give each field a harmless default: an empty `MutableLiveData`, and no-op lambdas with the right arity.

With nothing ever posted to `state`, a recreated dialog probably shows no payment methods. Apply should just close it. I am updating the companion KDoc, which still says any other construction throws. The same problem affects dialogs that take everything through constructor parameters, such as `CutleryDialog`, `ChooseCityBottomDialog`, `PromoCodeDialog` and `RecommendedProductsDialog`. Defaulting all of their parameters lets Kotlin generate the no-arg constructor the system needs, and their docs should say what a recreated instance shows. A test should create each dialog the way the system does, then check that it renders without throwing, that the list stays empty, and that apply dismisses it.